The item binding classes under the databinding package identify variables by raw integers such as 28, 100, 24, 61 and 97. These appear both in setVariable and in the notifyPropertyChanged calls. If the generated variable ids are renumbered, the bindings quietly stop accepting their variables and stop notifying observers. The bindings should refer to the project's named binding ids so they stay correct when the numbering changes.

In ItemSubcategoryChildBinding, setVariable switches on the literals 28 and 100. Those route to setHandler (NavDrawerStartCategoryHandler) and setSubCategory (SubCategory). The two setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names they stand for. The only guarantee is that they happen to equal whatever the BR class currently assigns. The sibling bindings use 24 for data, 61 for selectedOption and 97 for storeData. Their comments even warn that the case id and the notify id must match. That is a maintenance trap.

I'll import com.lorvilia.mobikulDiplomacy.BR and use BR.handler and BR.subCategory in both the switch and the setters, so the pairing is enforced by the name. Switch cases still need compile-time constants, so this works only if the BR fields are static final ints, which I should confirm. The dirty flags 0x1L and 0x2L stay as they are. I apply the same substitution across the other item bindings. A test should set each variable by its BR id, check that setVariable returns true and that observers receive the matching property id, and check that an unknown id returns false.